If the screen rotates while a help message is still sending, the send result arrives after the old screen is gone and the app can crash or misbehave. It should send once, never crash, and leave the user on the send-message screen.

SendMessageFragment posts the message and, in the callback's onFailure, re-enables mButtonSend and restores mDimmer. In onSuccess, it clears mEditBody so a second tap cannot resend, and probably goes on to update other parts of the UI. If the activity is recreated, say on rotation, before the backend answers, the callback still runs against the old fragment. That fragment is detached by then, and touching its views or host activity can crash or act on a dead screen. I'll guard both callbacks with FragmentUtils.isFragmentAttached(SendMessageFragment.this) and return early when the fragment is detached. The guard goes after super.onFailure, so the base class's failure handling still runs. I'm not cancelling the request on detach, because the message should still reach the backend exactly once.

A test in MessagesTest can hold the ActivityController and use it to recreate the activity right after the send click. It should wait until TestBackend.received("feedback") has exactly one entry, idle, and then check that the current fragment is still SendMessageFragment. That pins down a single send, no crash, and no stray navigation from the stale callback.